On the "new direct chat" screen there is a scan-QR-code menu item, but tapping it does nothing. A user who scans another person's code, for example a matrix.to link that names that person's user ID, expects the app to open or create a direct chat with them, the same as picking them from the list. This matters because sharing a code in person is the fastest way to start a conversation. A scanned result should lead to a direct room with the named user. If the code names no one, the user should be told so.

At the moment, UserListFragment handles only the submit menu item. The action_qr_code_scan item falls through and returns false. CreateDirectRoomActivity has launchers for the phone book permission and reacts to GoBack, submit and OpenPhoneBook shared actions, but nothing in that flow starts the scanner or passes its result on. I want the fragment to post a new ScanQrCode shared action for that menu item. The activity then launches QrCodeScannerActivity through a registered StartActivityForResult launcher. That keeps the fragment free of activity-result plumbing and fits how OpenPhoneBook already works. UserSearchAddActivity observes the same shared actions, so it needs the same launcher and branch. It should also open the scanner straight away when its arguments ask for the QRCODE_SCANNER type.

The result callback reads EXTRA_OUT_TEXT and forwards it as DirectoryViewEvent.DecodedQRCode only when the result is RESULT_OK and the text is non-null. A cancelled scan then does nothing. The view model probably already parses the text and navigates. When no user is found it emits ShowNoRoomsFound, so CreateDirectRoomActivity needs a dialog for that case using user_search_nothing_found. That view model logic still needs a look to be sure it handles matrix.to permalinks.

The test in HomeScreensTest registers alice and signs in bob, then clicks the scan menu item. It asserts that the next started activity is QrCodeScannerActivity, feeds back a RESULT_OK intent holding alice's matrix.to link, and waits for the activity to finish. Finally it asserts that bob now has a direct room with alice.